The span helper in the common widget package is called `a_2.a`, which says nothing about what it does. Callers in the ranking list, play bars and playlist title are hard to read. The helper and its method should get descriptive names, with behaviour unchanged at every call site.

Today `OfficialRankingDelegate` builds the artist line by calling `a_2.a(this, episode.name, null, true, null, 54)` inside `buildSpannedString`, then appends " - " and the joined artist names. The same opaque helper is called from `CurrentPlaylistFragment`, `PlayBarMini` and `PlayBarStateHandler`. Nobody reading those sites can tell it appends styled text. The helper itself stays as it is; only the names become `CustomSpan` and `appendStyle`, so they say that text is appended with styling.

I'm renaming rather than wrapping because a thin wrapper would leave the cryptic name alive for new callers. Every call must keep its exact arguments, including the trailing 54 here and 52 in the playlist title. Fully qualified references and imports both need updating, and a project-wide search for `a_2` has to come back empty so nothing breaks at compile time. A test should check that the ranking item still shows the episode name styled as before, followed by " - " and the artists.